The user and login code uses names that say the wrong thing. On the user object, the accessor that returns the auth token sent with API calls is named as if it returned an account id. The accessor that returns the numeric user id is named as if it returned a token. Email, first name, last name and photo come back from accessors with unrelated names. The auth adapter's two providers are called only "first" and "second". Callers should be able to tell from a name what they get back. Behaviour and stored data must stay exactly as they are.

Today `User.getAccountId()` returns `authToken`, which ApiClient sends as the Auth-Token header. `getToken()` returns the id as a string, or "" when the id is 0. That id names the preferences file through `getReferralCode`, giving "user_pref_" plus the id, and it is also what ends up under "last_logged_in_id". The sign-in test checks that preference against `getToken()`. The value is correct, but the name makes it look as if a secret token is being stored. The adapter's comment repeats this mistake. The remaining accessors are named `getSource`, `getType`, `getSecret` and `getSegment` even though they return the email, last name, first name and image. In the adapter, `firstProvider`, `secondProvider`, `providerKey` and `progressListeners` hide which provider is Facebook and which is Google.

I want a pure rename: the token accessor becomes `getToken`, the id accessor becomes `getId`, and the other accessors, the preference-name helpers, the `load` parameter and the adapter fields get names that say what they hold. No stored key or file name changes, so sessions saved earlier still restore. The real hazard is the swap. The name `getToken` moves from the id to the auth token, and both are Strings, so a caller I miss still compiles and quietly sends the id as Auth-Token, or keys preferences by the token. I have to go through every caller, including the Credentials interface and its other implementations, which probably need the same renames.

The tests should pin down three things. First, "last_logged_in_id" holds `getId()`, and `User.load(getId())` round-trips the token. Second, the token survives a restart and still works as Auth-Token. Third, the reflective field lookup uses the new `googleProvider` name.